ResultFuture validates its timed get() argument through an in-house argument-check helper, while the rest of the codebase is moving onto the real third-party libraries. The class should use the HTTP client library's own argument checks, so no separate in-house copy is needed.

Right now ResultFuture imports avg.util.ArgumentChecks and calls ArgumentChecks.notNull(unit, "Time unit") at the top of get(timeout, unit), before turning the timeout into milliseconds. Other files are being moved the same way. The DAO classes swap the unclear a_2, h and c types for greenDAO's AbstractDao, Property and DatabaseStatement. So this class should depend on cz.msebera.android.httpclient.util.Args and not on the avg.util helper. The smallest change is to swap the import and the one call for Args.notNull with the same arguments. I am not rewriting it as a hand-written null check, because that would make this class differ from the library-based checks the project is adopting.

The edge case to keep is a null unit. It still has to be rejected before unit.toMillis runs. I should confirm that Args.notNull has a matching signature and produces a comparable exception and message. A test should pin that get with a null TimeUnit fails fast with the "Time unit" label. The rest of ResultFuture's timeout handling should be unchanged. I also still need to look for any other users of ArgumentChecks before the helper can go.